The help-tracking database helper opens a readable or writable database for every check and insert, and it never closes it. This leaves handles open across repeated calls. HaveHelp and InsertHelpData should release the database as soon as they finish. The results they return must stay the same.

Right now HaveHelp uses try-with-resources only on the cursor from getReadableDatabase().rawQuery. The SQLiteDatabase itself is never closed. InsertHelpData calls getWritableDatabase().insertWithOnConflict and does not close anything. Each call therefore leaves the database object open. The other helper, with HaveRegister and GetOmKhor, gets the same treatment, so both helpers stay consistent. I want each method to own its database for the length of the call. I put the database in the try-with-resources header before the cursor, so the cursor closes first and the database after it. This keeps the code short and avoids a manual finally block.

One edge case matters. SQLiteOpenHelper hands back a shared instance, so closing it after each call means the next call reopens it. That is fine for these small lookups, but anything else that keeps a reference from getReadableDatabase or getWritableDatabase probably needs a look. A test should check that InsertHelpData followed by HaveHelp still returns true for the same name. It should also check that a second insert of that name is still ignored under CONFLICT_IGNORE.